The death and right-click handlers in the amethyst creeper entity carry a lot of dead setup. They compute position coordinates, a killer reference, the held item stack and a return flag, and none of it is used. The map is also named with an awkward `$_` prefix. The handlers should read cleanly and contain only what the procedures actually receive, with no change in behaviour.

Right now `func_70645_a` calls super and then reads x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It also aliases `this` as `entity` and pulls `sourceentity` from `source.func_76346_g()`. Only the entity ends up in the map passed to `CreeperdeamatistaEntityDiesProcedure.executeProcedure`, and the comment already says position and killer are not passed. `func_184645_a` fetches the held `ItemStack`, sets `retval` to true, calls super, computes the same coordinates, builds the map with only the entity, runs `CreeperdeamatistaRightClickedOnEntityProcedure` and returns `retval`. All of those locals are dead.

I'll drop them and put `this` straight into a map named `dependencies`. The right-click handler will return the literal `true`. I won't start passing x, y, z or the killer "since they're computed anyway". That would change what the procedures receive, and the existing comments describe the current contract. Order stays the same: super first, then the procedure. The return value stays true, and interaction still fires for either hand with any item. Super's return value is still ignored, as before. Since the getters look like plain accessors, removing the calls should have no side effects. A test should check that each procedure gets a map with only the "entity" key holding this entity, and that interaction returns true.